Screens close navigation stacks by passing hand-typed flow key strings such as "stack:PICK_LOCATION", "stack:PLAN_HOME" and "create_plan_flow". If one is mistyped, or drifts from the key the stack was registered under, the wrong stack closes or nothing closes, and the compiler can't catch it. These keys should come from a single shared definition.

Right now PickLocationFragment builds a NavigationDestination.Close with flowKey set to the literal "stack:PICK_LOCATION". PlanHomeFragment, PlanFolderFragment and PlanSearchFragment each repeat "stack:PLAN_HOME", and IntermediatePlanCreationViewModel uses "create_plan_flow", which doesn't even follow the "stack:" pattern. Close only works if the key matches the one the stack was registered with, so every copied literal is a chance to drift. I'll point all these call sites at named members of a Flow holder in the presentation.navigation package, next to PlansRouter and PlansScreen. The string values must not change, because registration code elsewhere probably still uses the old literals and I still need to check that.

The request key "request:PICK_LOCATION" is a different thing: a result key, not a flow key. I'll leave it as it is for now. A test should check that each Flow member resolves to exactly the string used before, and that closing from these screens still dismisses the same stacks.